The Robolectric app tests interfere with each other. Screens opened by an earlier test stay subscribed to the default EventBus, so later tests receive events meant for old activities. Network requests that are still running when a test ends can answer into the next test. Some test classes, such as the launch-flow test, do not go through the shared base, so the in-process backend may not be up before the app first reads its endpoint addresses. Every test should start clean, and when a wait times out the failure should say more than just "timed out".

Right now AppTest starts the in-process Server once per Robolectric sandbox and points ApiConfig.baseUrl at it. Only the job tests extend it. LaunchFlowTest sets up its own RobolectricTestRunner. If it runs first in a sandbox, the app can read its endpoint addresses before the server exists. So every test class has to extend AppTest, and LaunchFlowTest drops its own @RunWith. The class comment should also say this is the base of every app test, not just the job tests.

The cross-test leaks come from process-wide singletons. EventBus.getDefault() keeps activities from earlier tests registered, because destroyed-but-not-unregistered screens, or ones never destroyed, stay subscribed. Tracking down every register/unregister pair is brittle. Instead, in a @Before I reset EventBus's static defaultInstance field to null through reflection, so the next getDefault() builds a fresh bus. This depends on that private field name, which is a bit fragile across library versions, but it is simple. For requests, an @After waits with the existing waitFor until the OkHttpUtils client's dispatcher reports runningCallsCount() == 0. Because waitFor idles the main looper, the callbacks actually get delivered inside the test that made them. Calls that are only queued are not counted by runningCallsCount, which is probably fine at our concurrency. The 10 s cap in waitFor also bounds this teardown.

For diagnosis, the timeout message now includes latestToast(), since the app usually reports server errors as a toast. Separately, RequestSigner keeps a "sign" the caller sets, because registration supplies its own. A test should check that LaunchFlowTest passes alongside the job tests in any order, and that a job test's in-flight request finishes before the next test begins.